Everywhere the app and its tests open shared preferences ("URL", "Login", "AddMoneyParameters_pref", the session store), the mode is passed as a bare 0. A reader has to know that 0 means private, and one spot even needs a comment saying so. Write the mode out by name instead, with no change in behaviour.

The transfer test reads and rewrites the "base_url" entry of the "URL" preferences through getSharedPreferences("URL", 0). The same literal appears in ConfigureUrlActivity, WalletUrls, SessionManager, MobileApplication, AppTestBase and SessionFlowsTest. It works because the private mode's value is 0, but the number says nothing. ConfigureUrlActivity already carries a "0 - for private mode" comment to explain it. I'll use the named mode constant in all of these places so they read the same way and that comment can go. The stored values stay exactly the same.

Activities and Application subclasses inherit the constant, so there I can write MODE_PRIVATE directly. The test classes, WalletUrls and SessionManager need Context.MODE_PRIVATE. The test file and AppTestBase therefore need an import of android.content.Context, which they probably lack today. Nothing new to test: the existing tests that set base_url and expect the login screen's connection error already cover that the tests and app still share the same preferences file.